When several batch detail lines are added to a picklist line in the batch edit screen, each new line gets line number 1. The lines end up with duplicate numbers, which makes them hard to tell apart and order. New batch lines should be numbered one after the existing ones.

When a new batch detail is created for `this.bill.m_Line`, the code fills in the rec keys, stock quantity and UOM, but it always sets `iLINE_NO` to 1. Every detail after the first therefore repeats the number already taken. The parent line holds its details in `m_Line_Dtl_List`, so the next number can come from that list's size plus one. I'm choosing this over a maximum of the existing `iLINE_NO` values because it is simpler. It does assume the list holds only this line's details and that nothing deleted in the middle leaves a gap that would cause a clash. I still need to check whether deleting a detail renumbers the rest. If it doesn't, taking the max would be safer.

Separately, `epbApplication` is assigned in `onCreate` from the activity's application. This is probably so later code in the fragment can reach it before any other setup runs. A test should add several details in a row and assert the numbers come out 1, 2, 3, and that the first detail on an empty list gets 1.